On a fresh install, the new home screen comes up without the default country's promotion banners and "Up to" discount, and the language settings can be wrong. Both are looked up by the saved country, and nothing saves it until the old home screen runs. New screens should show the default country's content right away on a first start.

Today BaseActivity.onCreate sets the current context and inflates the revamp layout, but it never touches the saved country. On a first start EBApp.needToUpdateCountry is true and no country has been saved yet. Per the comment I'm writing, TemplateActivity.initDefaultCountry is what saves it. So a screen built on BaseActivity, such as MainActivity's home, finds nothing stored. Its ad and language lookups come back empty, and the promotion list and tvDealUpTo stay blank.

I could call into TemplateActivity itself. The simpler route is to do what it does: while needToUpdateCountry is still set, build a TemplateActivityViewModel on the application context and write back what getCountryCode returns. On a first run that is the default country. I need to check whether getCountryCode also clears needToUpdateCountry, or whether the old home still does that. If nothing clears it, the write happens on every BaseActivity creation, which should be harmless because it saves the same value. It has to run before the layout and fragments load. A test should set needToUpdateCountry to true, start MainActivity, and expect two promotion items and "Up to " text.